When I pick a photo from the album and then take a camera photo, the crop result can show the earlier album image instead of the new camera shot. The camera route in MyWifiActivity and RegWiFiActivity should always display and upload the photo just taken.

In onActivityResult, request code 100 is the camera, 200 the album and 300 the finished crop. The crop branch uses imageFilePath to choose a source. If imageFilePath is non-empty, it reads the album crop, image2.jpg. If it is empty, it takes the camera route. The comment says imageFilePath is cleared after use. That clearing probably fails on some path, for example a cancelled crop or a cancelled progress dialog, so a stale album path survives. The next camera crop then reads image2.jpg.

I will not chase every exit path of the crop branch. Instead I will reset imageFilePath to an empty string at the start of the camera branch, before the crop is launched, so the camera route always starts clean. RegWiFiActivity has the same logic and gets the same reset. Both comments need updating too. A test should run album, cancel the crop, then camera, and confirm the camera image is shown. It should also confirm that a plain album pick still reads image2.jpg.